The click listener for the record screen builds its result dialog from `ActionKind` in `app.action`, with `CLEAR` as the kind. The other chart and record listeners are moving to one shared `ActionKind` in `types`, which names real measurements. This listener should join them so its dialog is tagged as a blood-sugar result.

Right now `ActionClickListener3` imports `ActionKind` from `app.action`. After setting `lastRefreshMillis` on the view model, it calls `recordFragment.showResultDialog(ActionKind.CLEAR, 1, 1)` and then starts `DataSyncManager.sync`. The project has several `ActionKind` enums spread across packages (`app.action`, `app.model`, `actions`, `action`), with generic constants like `CLEAR`, `GROUP_A` and `SYNC`. It is hard to tell which screen a dialog belongs to, and any code that compares kinds across packages probably breaks. Sibling listeners are moving to a single `types.ActionKind` that uses measurement names such as `BLOOD_SUGAR`, `BLOOD_PRESSURE` and `BMI`.

I'm switching the import to `types.ActionKind` and passing `BLOOD_SUGAR`, because this listener belongs to the blood-sugar flow like `ConsentCallback`. The trailing arguments `1, 1` stay the same, and so does the sync call. Rather than add a mapping layer over the old enums, I'm replacing them outright. The other listeners have to change with this one, and each old enum still needs a check for leftover users before it can be deleted. A test should confirm that clicking here opens the result dialog with `BLOOD_SUGAR`, `1, 1`.